The callbacks bound to a focus node carry their pinned-item state as a pair of index-keyed records. This is a separate representation from the selection types the rest of the selection machinery uses, so the two have to be translated back and forth and can drift apart. I want the pinned state on the focus node expressed in the same selection result and selection point shape that selection already uses. Clearing start and end by key, reacting to layout, and setting the state from outside should all behave exactly as they do now.

Today FocusNodeCallbacks dispatches on kind. Kind 7 stores a PinnedItemPair on the node. Kind 2 takes a Long key and clears the two halves of that pair independently. It nulls pinnedItemState when the start's index equals the key, then re-reads the pinned item and nulls pinnedBoundsState when the end's index equals the key. Kind 3 reads the pinned item while coordinates are attached, and only recomputes when pinCount is 0. The comparison key for each half is the index field of PinnedItemInfo. That is the only piece of the info type this class touches.

The need is to unify types. Pinned state is really a selection with a start and an end anchored to a selectable, so I am retyping it as SelectionResult, with SelectionPoint halves keyed by selectableId. Keeping the old pair and converting at the boundary is the alternative, but that keeps two parallel shapes alive. Every access here is field-for-field: start and end stay nullable, and index maps to selectableId. The logic can therefore stay the same, including the second re-read of the pinned item after the start may have been cleared. The class doc comment describing o's type for kind 7 has to change as well.

Beyond this class, probably the node's getPinnedItem and setPinnedItem signatures, whoever invokes kind 7, and any code building the old pair all need retyping. I also need to check that selectableId has the same long type as the old index, so the key comparison stays exact. Tests should pin down four things. A key matching only start clears just pinnedItemState. A key matching only end clears just pinnedBoundsState. A key matching both clears both. Kind 7 round-trips a SelectionResult.